On the order details screen, tapping a phone number when call permission has not yet been granted asks for the permission. Once it is granted, the app dials the customer-service number instead of the number the user tapped. The call should go to the number the user actually chose.

Right now `call(String telPhone)` dials straight away when CALL_PHONE is already granted. Otherwise it requests the permission with `REQUEST_CALL_PERMISSION`. When the grant comes back, `onRequestPermissionsResult` calls `call(getString(R.string.kefuphone))`. So the tapped number is lost across the permission round-trip and replaced by the hardcoded service line. The doc comment even describes that fallback. That is only correct when the user tapped the service number. Any other number, such as a seller or courier, gets misdirected on the first call.

I'll keep the requested number in a field, `pendingPhone`, set at the top of `call()`. The result handler then re-invokes `call(pendingPhone)` rather than the string resource. Encoding the number in the request code isn't workable, and storing it in a field is the simplest fix. Re-entering `call()` overwrites `pendingPhone` with the same value, which is harmless. If the grant is denied nothing is dialled, as before. The field starts empty and only matters after a request has been made. Since it isn't saved across recreation, a process death mid-dialog would probably leave it empty. A test should tap a non-service number with permission missing, grant it, and check that the ACTION_CALL intent carries that number.